The 401 retry paths in ConnectionViewModel (loading your connections, loading connection requests, and sending a connection action) call the token refresher and the text helpers through receivers cast from null, such as `((TokenRefresher) null).refreshAccessToken(...)`. The code looks as if it must crash with a NullPointerException, the compiler and lint flag it, and anyone reading it wastes time checking whether token refresh is broken. These calls should read as the plain static calls they are. Token refresh, retry and error forwarding must behave exactly as they do today. The other view models use the same pattern and should be tidied the same way.

Each subscriber in this view model handles an error the same way. If the error is an HttpException with code 401 and `App.Companion.getAppContext()` returns a context, it calls `refreshAccessToken` with the stored token and a callback that retries the original call. Those callbacks are `TokenRefreshCallbackTwo` for `loadYourConnections`, `ConnectionRequestsTokenRefreshCallback` for `loadConnectionRequests`, and `TokenRefreshHandlerTriple` for `requestAction`. Any error other than a 401 goes to `forwardError`. Every one of these calls goes through a null-cast receiver. Java binds a static method to the declared type and never dereferences the receiver, so this works as long as `refreshAccessToken`, `getStoredToken` and `forwardError` are static. That is probably the case: `TextHelpersKt` reads like a facade of top-level Kotlin functions. I still need to confirm it for `TokenRefresher`. If it turns out to be an object without static members, today's code would already throw on every 401, and the static form would not compile.

I am not changing the receivers to real instances or adding a wrapper. The methods take no state from a receiver, so the honest form is `TokenRefresher.refreshAccessToken(...)`, `TextHelpersKt.getStoredToken(context)` and `TextHelpersKt.forwardError(...)`. The compiler then confirms that each member really is static, which a null cast hides. I keep the arguments, the order of calls and the control flow as they are. That includes the `return` after starting a refresh and the `Intrinsics.throwJavaNpe("appContext")` / `throw null` branch when there is no context. In `requestAction`, `message.postValue(error.getMessage())` still runs before `forwardError`, because the contact screens rely on it to stop their spinner.

The same null-cast pattern appears elsewhere. NoteViewModel uses it in `addNote` and `editNote`, and AgendaViewModel uses it in `rateSession` and `addRemoveAgenda`, including `StateObserver.INSTANCE` and `AddRemoveAgendaMapper.INSTANCE` read through null casts. I will fix all of them together so the codebase does not keep two styles. In ProfileViewModel, the `isEmpty` expression that goes through an int ternary can become `list == null || list.isEmpty()`. It keeps the same meaning: a null or empty list posts null, and otherwise element 0 is posted. A search for the remaining `) null)` receivers should show whether other files need the same fix.

The first check is that the project compiles, since a non-static member would now fail to build. After that, a test with mocked collaborators should confirm three things for each of the three methods. A 401 with an available context triggers `refreshAccessToken` with the stored token, and the callback re-invokes the original method with the same arguments. A non-401 error reaches `forwardError` with the `errors` LiveData. For `requestAction`, `message` receives the error text before the error is forwarded.